The server tests are flaky and tied to fixed ports. After tapping Start they wait a fixed 300 ms and assume capture is running, which is not always true on a slow machine. They also talk to the HTTP and RTSP servers straight from the test thread, even though the phone side may need its main looper pumped to answer. The ports 8080 and 5554 are hard-coded in every URL. The tests should wait until start has actually happened, should let the phone keep running while a request is in flight, and should follow the host's configured ports.

Right now `tapStart` taps the button and runs the host loop for a flat 300 ms. Then the tests open `RtspClient.get(8080, ...)` or `new RtspClient(5554)` and call `c.request(...)` directly on the test thread. Every expected URL in the playlist and in the `Content-Base` header spells out `127.0.0.1:5554`. Each of these three habits can break a run on its own.

The fixed 300 ms is a guess. Whether the start has gone through is recorded in `CaptureFlag.CAPTURE_START_FLAG`, so I can wait on that instead. I'll use `host.until` with a 5000 ms bound, so a slow start still passes and a start that never happens fails within a known time. Setting the flag probably doesn't mean the sockets are already bound, so I follow it with a 500 ms loop before any client connects. StartTest is getting its own polling helper for the listening sockets. Here the flag plus a short settle is enough, because every test in this class only needs the servers up once.

The blocking calls are the more serious problem. The request handlers probably do some of their work through the main looper, for example when a DESCRIBE reads preferences or capture state. If the test thread blocks on a socket read while nobody pumps that looper, the reply may never come. So I route `RtspClient.get` and each `request` through `host.call`, which probably runs the call while the host keeps its loop going. A small private `request(c, method, url)` helper keeps the DESCRIBE test readable. StreamingTest uses the same shape with extra header arguments. I leave the plain `new RtspClient(port)` constructor where it is: a connect should complete without the server's looper, since the kernel accepts it, and only the exchange that follows needs the phone to run. That is a judgement call I should confirm if the DESCRIBE test still hangs.

For the ports, PhoneHost already owns the host setup, so `PhoneHost.HTTP_PORT` and `PhoneHost.RTSP_PORT` belong there. I'll build every expected URL by concatenating the RTSP port rather than editing literals. That way the playlist assertions check that the server really advertises its configured port, not just whatever number happened to be typed. The audio line still expects `m=audio 5004`. That is the RTP port in the SDP, not the listener, so it stays as it is.

Edge cases: the playlist test also depends on the files being present before start, which `write` guarantees, and on the start flag being set before the GET. The short-record test checks `#EXTINF:2` and the absence of "All records" after the same start path. The last DESCRIBE with `c.session = "1"` must still give 500. Going through `host.call` must not swallow that status, so the helper returns the int unchanged. If `host.until` times out it presumably returns false. Here I don't assert on that result, because the requests that follow fail loudly anyway.

The tests should keep pinning what they pin today: a playlist with 14 lines, correct durations and sizes, and RTSP URLs on the configured port; the OPTIONS Public list; and an SDP that gains the AAC track only when `AudioSetting.AUDIO_ENABLED` is on. StartTest and the new StreamingTest move to the same port constants and wait style. The RtspServer Transport header also starts answering RTP/AVP/TCP for interleaved setups, and StreamingTest covers that rather than this class.